Pressing Up in the personal doodle screen closes it at once and throws away the doodle in progress. Up should first ask the user to confirm leaving. Cancelling keeps the screen open, and confirming closes it with no result, so the caller still sees a cancel.

Today `onOptionsItemSelected` calls `finish()` directly for `android.R.id.home`. One mis-tap on Up drops the user's work without warning, and the caller gets RESULT_CANCELED. The activity already has `backToDecoration()`, which is probably what the hardware back path uses to show the exit-confirmation dialog, so I'll call it from the Up case. I won't build a second dialog inline, so Up and back stay consistent.

I'll still check that `backToDecoration()` sets no result on confirm, because the caller must keep seeing RESULT_CANCELED. I'll also update the comment on that case. While I'm here, the comment in `onCreate` names `onEvent`, but the fragment-swapping handler is probably `onEventMainThread`, so I'll fix that name.

A Robolectric test should click home and check that the dialog shows `dialog_exit_decor_msg`. It should then check that the negative button leaves the activity not finishing. Finally it should check that the positive button finishes the activity with RESULT_CANCELED.